The recipe list screen uses a project-local pull-to-refresh listener interface instead of the pull-to-refresh library's own two-way listener, and other screens are being moved off it. The screen should keep working with the library's listener: pulling down reloads page 1, and pulling up loads the next page.

MenuFragment currently implements PullRefreshListener2<ListView>, with onRefresh resetting page to 1 and onLoadMore incrementing page. Both then run a FrontPageTask. Other screens (MenuCollectActivity, MenuCommentListActivity, ProblemFragment, ShowFragment) are switching to PullToRefreshBase.OnRefreshListener2, and MenuCollectActivity and MenuCommentListActivity drop their imports of PullRefreshListener2. That interface probably gets removed, so this fragment has to follow or it will fail to compile. I am implementing the library's nested interface directly rather than keeping a local adapter interface. The cost is only renaming the two callbacks: onRefresh becomes onPullDownToRefresh and onLoadMore becomes onPullUpToRefresh. Their bodies stay exactly as they are.

I still need to check the unchanged code for how the listener is registered. The setOnRefreshListener call should resolve to the OnRefreshListener2 overload, and the list's mode should allow both directions, otherwise pull-up never fires. A test should pin down that a pull-down sets page to 1 and a pull-up increments it before FrontPageTask runs.